The view-binding annotations in MomentsFragment, and in many other fragments, view holders and activities, carry no view IDs. That leaves the fields unconnected to their layout views. Every @BindView should name the resource ID it binds, so that binding can be checked and regenerated from the annotations.

Today MomentsFragment declares hatchesView, videoCaptureToggleView and shareVideoView with a bare @BindView. The only place the real IDs appear is the hand-kept MomentsFragment_ViewBinding. That class calls helpers from an import whose names, f.c.b with methods d and c, are unclear. So the annotations say nothing, and the binding class could drift from them without anyone noticing. I'll put the resource IDs straight into the annotations: game_menu_moments_hatches, game_menu_moments_toggle_video_capture and game_menu_moments_share_video. These are the IDs the binding class already uses, so behaviour stays the same.

The binding class also needs to switch to butterknife.internal.Utils. It should use findRequiredViewAsType for the typed fields and findRequiredView for shareVideoView, which stays a plain View. The same fix applies across the project. That includes ProfileFragment, the overlays, the view holders, GameLoadingControllerView's @BindViews list and FullscreenActivity, which probably needs an import of live.hatch.R. A test should inflate the moments layout and check that each field is non-null and of the declared type.